The loan recipient editor asks for a street and city and saves them as the loan's address, which makes no sense for a loan. It should ask for the original loan amount and a loan description instead. Save should refuse until a valid dollar amount is entered, then store both on the loan.

Today DraftSender builds the draft inline. It joins the street and city fields into the loan's address and never asks for an amount, and the recipient screen labels those two fields "Street" and "City". I am relabelling the same two fields as "Original loan amount" and "Loan description". The confirm will then delegate to draftSender, which probably saves the amount as monthly_rent_cents and the description as address. I reuse the existing street and city state rather than adding new fields, which keeps the screen's layout intact. Parsing probably has to accept input like "$1,500". It has to reject anything that is not a dollar amount with at most two decimal places, with the message "Enter a dollar amount with no more than two decimal places."

Existing tests must change. The import test no longer expects "1 Main St" as the address, and it has to type an amount before saving, since saving without one is now refused. I'm adding a typeInto helper so tests can set a labelled field. LoanListTest should check that the first Save is refused with the message. It should then check that "$1,500" and "Car repair" are saved as 150000 and "Car repair".